The two click listener classes wired up in TrailerTasksFragment_ViewBinding are called BindingClickListenerFirst and BindingClickListenerSecond. Those names say nothing about which view each one serves, so a reader has to trace the binding code to learn that one is for the search bar and the other for the fab. The classes should have descriptive names, with the binding updated to match and no change in behavior.

Right now the binding finds the ll_search view, stores it in target.llSearch and gives it a BindingClickListenerFirst. It then reuses the same local view variable for the fab, which gets no field, only a BindingClickListenerSecond. Both classes extend DebouncingOnClickListener and hold the binding and the fragment. The doc comment on the second class says both listeners route to the same fragment.onClick, which tells them apart by view. An ordinal suffix is the wrong thing to name them by, because the only real difference between them is the view they are attached to.

I'm renaming them LlSearchClickListener and FabClickListener, after the view IDs, and fixing the second class's comment to say it forwards fab clicks. I'm keeping two separate classes rather than folding them into one, so this stays a pure rename. Constructor parameters stay the same, and the setOnClickListener call sites change only in the class they construct. Other references to the old names probably need a search. No new test is needed. The checks are that the code compiles and that tapping the search bar and the fab each still reach onClick.